The chapter detail screen is moving to per-content-type fragments: text only, text with image, text with video, text with a document, and bulleted text. These fragments extend the base fragment and expect a view model factory to be injected. Today the app's dependency graph knows nothing about them. When one is attached, the dispatching injector has no entry for its class and throws, so the chapter content cannot be shown. Each of the five fragment types needs to be injectable in the same way as the other screens, so that chapters of any content type open without crashing.

The component builds its map of injector factories from a fixed set of entries keyed by exact class. The comment above the map says this plainly. A fragment subclass that is not listed is not injected, and Dagger's dispatching injector throws when asked to inject it. The map is created with a capacity of 25, which the comment ties to the number of entries. The five new chapter-type fragments in the chapterDetailsType package are not in that map, so each would fail the moment it tries to inject itself.

The comment also gives the recipe: a new screen needs a field, a provider in initialize, and a map entry. I follow that for each of the five types. Each gets a Provider field for its subcomponent Builder. Each gets an anonymous Provider in initialize that returns a fresh builder. Each gets a put into the map keyed on its class. The map capacity and the comment's count both go to 30, because the comment says the capacity equals the number of entries and I am adding five.

Each fragment also needs its own subcomponent builder and implementation. I copy the shape of the existing ContactUsFragment ones. The builder checks that seedInstance is non-null and calls checkBuilderRequirement in build. The implementation's inject calls BaseFragment_MembersInjector.injectViewModelFactory with myViewModelFactoryProvider.get(). Right now these fragments only need the view model factory, just as ContactUsFragment does, so there is nothing else to inject and the constructors ignore the instance. If one of them later gains its own @Inject fields, its inject method would have to grow. I will probably check each fragment class for such fields before finishing.

The other option the code suggests is to register one shared parent class, since BaseFragment already holds the injected member. That does not work here because the map keys are exact classes and subclasses are not matched. Five separate entries is the only approach consistent with how every other screen is wired. It also keeps the per-fragment FragmentScope subcomponents that the binding modules declare.

Outside this component, the BindingModule needs a @FragmentScope @ContributesAndroidInjector method for each of the five fragments. It also needs one small module per type, BindingModule_TypeTextOnlyFragment and the rest. Each of those declares the scoped subcomponent interface and binds its Builder into the map by ClassKey. The imports of those nested Subcomponent types and of the five fragment classes must line up with the names used here, or the component will not compile. The order of the put calls does not matter for lookup. I append the new entries after ContactUsFragment so the existing ones stay where they are.

For testing, the key check is that each of the five fragments, attached inside the activity, gets a non-null viewModelFactory and does not throw from the dispatching injector. A simple assertion on the component would also help: the injector factory map should contain exactly 30 keys, including all five new classes. That would catch a future screen added with the map left unchanged. It would also catch a capacity and comment that drift from the real count.